The watch settings screen still calls shared helpers by names that the rest of the app is moving away from. It uses the old device manager and analytics names, an older colour-parsing call, and the old user-data accessor. The preference check that decides whether the toolbar keeps its layout colours on the "white" theme goes through yet another name. Other screens read what is probably the same flag under their own names as well. I want this screen to use the same shared names as the other screens, with the same theming and connection behaviour as today, so the app builds consistently and one theme preference is read the same way everywhere.

Today the screen does three things through shared helpers. The constructor reads the current device type once through BleDeviceManager.getCurrentDevice(). startActivityIfConnected asks core.Analytics whether a watch is connected. initView recolours the toolbar, the row labels and the background from the theme. Inside that recolouring, the toolbar is skipped only when the theme is "white" and getPreferencesHelper().isEnabled() is true. Every label colour and both gradient stops go through AppUtils.parseColor. Further down, the device-type visibility checks touch UserDataManager.instance before reading the device info from HealthDataUtils.getAppManager().

The problem is naming drift, not logic. The helpers this screen depends on are being consolidated. The device manager becomes DeviceManager, analytics lives under the analytics package, and the user-data accessor is lazyInstance. The colour helper that accepts a possibly null string is AppUtils.parseColorOrDefault. Other screens show the same preference flag behind several names: isEnabled here, isLightMode and isNightMode elsewhere, and even isVip in one constructor. All of them now move to isCustomThemeColor. If I leave this screen on the old names, it falls out of step with those shared classes, and a reader cannot tell that every screen's "white theme" gate checks the same setting.

I could add aliases that keep the old names forwarding to the new ones. That would only prolong the confusion this cleanup is meant to end, because the mixed names are the problem. So I point each call site directly at the consolidated name and leave the surrounding logic alone. The order of the checks, the "white" theme comparison, the exactly-two-colours gradient rule, the non-empty theme name check before a solid background, and the Analytics.getInstance().getClass() call in the constructor all stay as they are. The local Lazy variables that only touch lazyInstance stay too. They look unused, but removing them is not part of a rename.

A few details need care. Each label recolour calls getThemeColor() again and guards it with a null check. So the colour helper can still receive null even though the outer check saw a non-null global text colour. The replacement has to accept null. Its name suggests it falls back to a default, but I still need to confirm what the default is and that it matches what parseColor returned for null. The gradient keeps index 0 on the left and index 1 on the right. The deviceType field is still read only once, at construction, and only the "DEVICE_YC" check uses it.

The same substitutions belong in the other screens that use these helpers. BusinessCardActivity moves off ViewTextUtils.parseColorOrDefault, TempDetailsActivity moves off isVip and isLightMode, and PointerFirstActivity moves off isNightMode and UserDataManager.instance. The remaining callers of BleDeviceManager, core.Analytics and the old flag names probably need the same treatment before the old names can go. I need to search for them rather than assume the list is complete.

A test should pin down the visible theming. On a non-white theme, or with the flag off, the toolbar takes the nav colours. On the white theme with the flag on, the toolbar keeps its layout colours. All fourteen row labels take the global text colour. A two-entry background list gives a left-to-right gradient in list order, and any other list with a non-empty theme name gives a solid background from the first entry. startActivityIfConnected should open the target only while connected and show the not-connected message otherwise.